The download code in CourseDataFragment calls the HTTP download library through names that cannot be read, such as com.lzy.okhttputils.a_2.a(), a.b_2 and d.a_2. Sibling screens are moving to the library's readable API, and this fragment should follow. It should keep the same behaviour: download the PDF tagged with the fragment, show progress before the download starts, and cancel pending downloads by that tag when the fragment is destroyed. This matters so the download path can be read and maintained.

Right now CourseDataFragment goes through opaque names. It builds the request with a_2.a(url), tags it with .a(this), casts it to d.b_2 and calls .a(callback). In onDestroy it cancels with a_2.a().a(this). DownloadCallback extends a.b_2 and overrides onBefore(d.a_2). The comment in onDestroy says this cancel is by tag, and the matching sites in LivingCoursewareFragment, CourseWareFragment and LoadPDFActivity are moving to OkHttpUtils.get, tag, execute, OkHttpUtils.getInstance().cancelTag, FileCallback and BaseRequest. So I map each opaque name here to the same readable one. The request becomes OkHttpUtils.get(url).tag(this), cast to GetRequest, then execute(callback). onDestroy uses cancelTag(this), the base class becomes FileCallback, and onBefore takes a BaseRequest.

The point that needs care is that the tag and the cancel use the same object. Both are the fragment, so a download still running when onDestroy fires is dropped, and from then on it never reaches the context. The cast to GetRequest stays, because the sibling files keep it too. I am probably best off assuming tag() returns a broader type. The FileCallback constructor keeps its two arguments, folder and file name. Other files that still use the old names need the same treatment. A check should confirm that a cached file skips the download, that a missing file downloads and then displays, and that destroying the fragment mid-download cancels it without a callback.